Several classes depend on kotlin and kotlinx.coroutines implementation classes instead of the public API. Lazy values are cast to SynchronizedLazyImpl, state flows are typed as StateFlowImpl, and MutableStateFlow is called through FlowKt. This ties the code to one concrete implementation. A lazy made with another thread-safety mode, or a flow implementation that changes, could break these casts. The code should use only the public types, Lazy and MutableStateFlow, and the public factory. Behaviour must stay the same.

In this report manager, the filter list is built by casting two fields on the CameraTypeChecker instance to SynchronizedLazyImpl and calling getValue(). The cameraInfoManager field gives the blacklist filter and the context field gives the outdated-event filter. The comment says both filters are created lazily on first use. The cast is to a concrete class, but all the code needs is getValue(), which the Lazy interface provides. If those fields are ever built with a different lazy mode, the cast to SynchronizedLazyImpl would throw. Casting to Lazy would not. Same reasoning applies to the MutableStateFlow call, which goes through FlowKt. I'll call StateFlowKt.MutableStateFlow instead, which is where that factory probably lives in the public API.

I keep the order of the filters as it is. The blacklist filter still comes before the outdated-event filter, as the comment asks, and the casts to MetricaBlacklistedEventsFilter and MetricaOutdatedEventsFilter stay unchanged. The MutableStateFlow(new LinkedList<>()) call throws away its result, and I leave that alone. I only change the class the call goes through, so behaviour stays the same. Changing StateFlowImpl to MutableStateFlow is not needed here, because this file never names that type.

The same cleanup has to reach the other classes. The edge-to-edge state holders, the link type provider, the PDF offset controller, the load barrier, the music state stub and the pay facade all get fields typed MutableStateFlow. The interface getters return that type too. The updateState(null, value) calls become setValue(value). AssertionUiErrorHandler gets the same Lazy cast. PhoneRootLayoutEdge2EdgeStateProvider probably has to declare the new return type; I still need to check that. A test should pin down that the filter list holds the blacklist filter first and the outdated filter second. It should also check that the edge-to-edge updateState writes the same value to both the local and the global flow.